The error image used by the best-pack screen's error panel is only released when the user leaves through one of the screen's own exits, and each exit has to remember to release it. Any other way the screen gets disposed leaves the image loaded. The image should be released whenever this screen goes away, however it is left.

Right now `BestPackScreen.dispose()` calls `super.dispose()` and disposes the stage. `Assets.instance.unloadError()` gets called separately in each exit path: the click listener that goes to `MainMenuScreen`, the one that goes to `StoreScreen`, and the BACK key handler in what is probably `keyDown`. Each path calls `unloadError()` and then `dispose()`. The error image belongs to this screen's panel, so tying its release to three call sites is fragile. A new exit could forget it, and so could any outside caller that disposes the screen. I'd rather move the `unloadError()` call into `dispose()`, after the stage is disposed, and drop it from the three handlers. That way the asset's lifetime follows the screen's lifetime.

I also need to reword the comment in the store handler, because it describes the image release as part of that path. Whether `dispose()` can run twice, and whether `unloadError()` tolerates an image that is already unloaded, still needs a look in the Assets code. A test should check that disposing the screen by any route unloads the error image exactly once.